Adapters across the app, including the subscription header adapter, set view visibility with bare numbers like 0 and 8. A reader has to remember which number means shown and which means hidden. The footer-hiding logic in this adapter is subtle enough already. The calls should read plainly as visible or gone, and runtime behaviour must stay exactly the same.

In SubscriptionHeaderAdapter2, the bind path hides mostSellingLayout with setVisibility(8) on every row except the last. Holders are recycled, so a holder that once showed the footer would otherwise keep it. setupFooter passes 8 when SubscriptionState's product details list is null or empty. When the list has items it passes 0, then builds a MostSellingAdapter and a horizontal LinearLayoutManager. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at runtime. It only makes the recycling rule readable. I'm leaving the LinearLayoutManager orientation literal 0 alone because it is outside this sweep.

The same sweep touches other adapters: OnlineDoctorListAdapter, InClinicDoctorListAdapter, AlternateSearchAdapter (only the plain calls, not its conditional ternaries) and PrimeOfferAdapter. PrimeOfferAdapter needs an android.view.View import. Here I should check that View is already imported before using it. There is no behaviour to test beyond what exists. A compile check suffices.